Several fragments carry variable names that misdescribe what they hold, and that slows down anyone reading or changing them. In LyricsFragment the root view is called headerView. The ImageView behind the click handler is img_remind. The LyricsTask constructor takes a boolean named flag that actually means "this is a refresh". The preferences editor is edit1. ArchivesFragment, LyricsChildFragment, LyricsChildFragment1 and UpcomingFragment have the same kind of problems. The names should say what each thing is. Behaviour, layouts and stored preference values must stay exactly as they are.

In LyricsFragment.onCreateView I inflate R.layout.fragment_lyrics into a local called headerView. That name is wrong: this is the fragment's whole root view, and every later findViewById call runs against it. It is also the value I return. The ImageView found at R.id.reminder is stored as img_remind and gets a click listener. The name suggests a reminder, but I plan to call it img_video, which fits what that control is for. onResume reads LYRICSFLAG, and when it equals "1111" it resets the value to "0000" with an editor named edit1 and starts LyricsTask with true. onCreateView passes false for the first load. So the boolean LyricsTask stores as flag really means "this run is a refresh", and the comment in onCreateView already has to explain it in those terms.

The cause is plain naming drift. Numbered suffixes like edit1 and async_lyrics1 stand in for a second thing that does not exist. headerView and img_remind name the wrong role. A generic "flag" hides the meaning, and it gets worse sitting next to a local String also named flag that holds the LYRICSFLAG preference. I rename headerView to rootView, img_remind to img_video, edit1 to edit, and the task's field and constructor parameter to refresh. I fix the comment that mentions "flag is false for the first load" so it matches. I keep the local flag String in onResume, because it really is the stored preference flag.

I only touch identifiers and leave resource ids alone. R.id.reminder, R.id.pager1 and R.id.indicator1 stay as they are, and so do the LYRICSFLAG key and the "1111"/"0000" values. Renaming the layout id or the preference key would need layout or migration changes and could break installed users' stored state. Adding an enum or a second constructor for refresh versus first load would be more than a rename. I keep the ordering constraint that typeface() runs after the findViewById calls, since it styles txt_starttitle and indicator.

The same cleanup goes through the sibling fragments. ArchivesFragment uses img_remind and img_subscribe for TextViews, which I rename to txt_wisdom and txt_subscribe, including in its typeface setup. Its ArchivesTask also gets refresh in place of flag. LyricsChildFragment's async_lyrics1 becomes async_lyrics. It is assigned in onCreateView and in the scroll-triggered load-more path, and onDestroy cancels it, so every use has to move together. Both child fragments, and UpcomingFragment, rename edit1 to edit. UpcomingFragment's up_fevflag becomes flag. Its UpcomingTask constructor parameter upcomingFragment is really a Context, so it becomes context with an explicit this.context assignment. Its TAG_LIVE and TAG_LIVETIME constants become TAG_PLACE and TAG_LIVEFLAG, keeping the JSON strings "Place" and "LiveFlag". Other code probably reads those constants, for example an adapter using the map keys, and that still needs a check so nothing refers to the old names.

There is no behaviour to pin with a new test. The checks are that the project compiles, that nothing references the removed names, and that the existing flows still work. A first load with no connection shows the dialog, and with a connection it starts the task with false. A stored "1111" is reset to "0000" and triggers exactly one refresh. The upcoming "11" flag does the same.